The hand-written data binding classes in libcredit cannot be driven through the generic binding API. Code that holds only a ViewDataBinding, such as a shared adapter or a base activity, cannot set the fragment, activity, handler or emergency-contact models by variable id. Instead it has to know each concrete binding class. The reset-all-bindings entry point also uses its own name, so callers that expect the standard one do not reach it. These classes should behave like normal generated bindings.

Each binding, FragmentPersonalInfoBinding among them, currently has a markAllDirty method that overwrites the dirty flags with the full-rebind bit. The constructor calls it so that the first executeBindings pushes every value and, in this class, attaches the text watchers under 0x200. None of these classes implements setVariable, so a caller that passes BR ids gets nothing useful. The rebind method is also not the standard invalidateAll that ViewDataBinding callers expect.

I will rename markAllDirty to invalidateAll and keep its body, including the overwrite-not-OR behaviour that the comment explains. I will update the constructor call and the field comment that mentions it. I will add a setVariable override that switches on the BR constants from com.telvovan.libcore.BR: emergencyReq1, fragment and emergencyReq2. Each case casts and delegates to the existing setter and returns true. Unknown ids return false. Going through the setters, rather than assigning fields directly, keeps any dirty marking and requestRebind they do. The same rename and override go into every sibling binding, each with its own ids (activity, itemHandler, emergencyReqFirst/Second), and the BR class has to define all of them. A test should check that setVariable with each known id reaches the matching getter, that an unknown id returns false, and that invalidateAll still leads to a full rebind.